Screen navigation calls such as changeScreen and the "screenId" bundle values take bare integers like 100, 101, 212 or 510. No one can tell which screen they mean without looking them up. Mistyped numbers go unnoticed. Each destination should be referred to by a readable, shared name.

When member registration finishes with registFlag equal to 0, this fragment clears memberRegistration and calls changeScreen(100) on MainActivity to go home. The literal 100 is repeated across many fragments: the tab bar, transfer-code input, home image update, the base fragment's link handler with 212, and the menu list with 510. A typo in any of them would send the user to the wrong screen, and nothing in the code would flag it. I'll define the IDs once as int constants in a shared common class and replace the literals at every call site. I'll keep them as plain ints rather than an enum because changeScreen and the "screenId" bundle entry already take ints.

Here that means importing the class and passing the home constant, which must hold the same value, 100. The else branch that reloads the registration URL stays as it is. Behaviour must not change, so a check should confirm each constant equals the literal it replaces. The remaining files still need a sweep for leftover literals.